The main screen has several bugs. Uploaded files can arrive corrupted or padded with stale data. The left slide-out menu is never set up, and it shows stale content when opened. A back-key callback that the web page sets is overwritten on every back press, so pages cannot handle Back themselves. The fingerprint simple-login callback fires whenever the saved type is "F", even when no simple login was requested. The permission flow also sends an extra message to the permission handler. Each of these should behave correctly.

The copy loop in the gallery upload path reads into `buffer` and then writes `bufferSize` bytes, not `bytesRead`. When a read returns fewer bytes than asked for, leftover bytes from the last pass go into `outputStream`. The result is a corrupted or longer file. `UploadFileTask` has the same loop against `dos`, so I fix both to write `bytesRead`. A test should upload a file whose size is not a multiple of the buffer size and check the bytes match exactly.

`onBackPressed` sets `strBackKeyCallBack` to "nativeBackPressed" right before building the JavaScript call. That means any other value assigned to the public field, probably from the web bridge, is discarded. I move "nativeBackPressed" into the field initializer as the default and stop overwriting it in `onBackPressed`. A page that registers its own handler then keeps it, and the default still applies otherwise. A test should set a custom callback and confirm Back invokes that name with `KosafConfig.WEB_VIEW_ID`.

The menu drawer is half-wired. `getMenuFragment()` returns null, `onDrawerOpened` does nothing, and `onCreate` never calls `initMenu()`. I call `initMenu()` after `initWebView()`. `getMenuFragment()` should return the `MenuLeftContentFragment` found by `R.id.menu_fragment` through the support fragment manager. `onDrawerOpened` then calls `onRefresh()` on it so the menu shows current state. If the layout lacks that fragment id, the lookup returns null and the drawer callback would throw. I still need to confirm the layout declares it and that `onRefresh` exists and works there.

In the simple-login path, the saved key goes to `WEB_VIEW_SCRIPT_CALLBACK` whenever `SIMPLE_LOGIN_TYPE` is "F". That happens even when `isSimpleLogin` is false, so a plain flow can log in silently. I add `isSimpleLogin` to the condition. Otherwise the existing else branch, which edits preferences, runs. Last, the permission result code has an else branch that calls `permissionHandler.sendEmptyMessage(request_code)`. I drop it, because that message is probably also sent elsewhere, which makes it a duplicate. I still need to check that every grant path still reaches the handler once, so no flow stalls.